When a guest logs in, the chat database is not opened for that guest's user id. Chat data therefore goes to the wrong database, or to none at all, until the app restarts and the splash screen opens the database for the stored user. A guest's chat storage should be ready as soon as guest login succeeds, matching what happens on the next launch.

In the guest login success path, LoginActivity marks the user as a guest and stores the uid, nickname, token and tls_sign through PreferenceManager. It never initializes RealmManager for that user. The comment I plan to add notes that SplashActivity opens the per-user chat database on the next start. So within the current session nothing opens a database named after this uid, and any chat code that reads or writes through RealmManager hits an uninitialized or stale realm. The cure is to call RealmManager.init right after setUserId. It should take the application context, the name "chat_" plus the uid plus ".realm", AppHelper.getDatabaseCachePathDir() and a new chat Migration, and those arguments must match what SplashActivity passes. I still need to check SplashActivity's exact file name and migration so both paths resolve to the same file.

I am reusing that existing init call rather than moving database setup into a shared helper. That keeps this to a single-file fix. If the uid is missing, optInt gives 0, which would open "chat_0.realm"; that is worth keeping in mind. The normal, non-guest login path probably needs the same check. A test should confirm that after guest login RealmManager points at the uid-specific database before any chat screen opens.